Paged lists across the app (ring meditation reports, meditation history, news, courses, orders, comments) each hard-code the page size of 20, both in the request and in the "short page means last page" check. Changing the size means hunting down every literal, and missing one silently breaks load-more. The page size should be defined in one shared place.

In RingReportViewModel, getData asks model.meditationList for pageIndex with a size of 20 and statuses 3 and 4. On success, records.size < 20 turns isEnableLoadMoreField off, and a full page keeps it on. The same pair of literals appears in the meditation, news, comment, exercise, order and my-course view models, and the home course view model hard-codes 20 in its request. The request size and the threshold have to agree. If someone changes one and not the other, load-more either stops early or keeps firing at an empty tail. I'll point both at a single constant, Variables.PAGE_SIZE, in the existing Variables utility, since CourseCommentViewModel already reads HOME_YOGA_TAB_ID from there.

A per-ViewModel constant or a base-class property would also remove the duplication, but the view models share no pagination helper. A shared constant is the smallest change. The existing edge case stays: a page of exactly PAGE_SIZE keeps load-more on even if the next page is empty. The "20" order-type string in ExerciseOrderViewModel is a different parameter and stays as it is. Inline comments that mention 20 may go stale. A test should check that the requested size equals the threshold, and that a short page disables load-more.